TimerItemListener implements a project-local ActionRunnable interface from app.functions. It is also handed to RxJava as a loading action, so it should implement RxJava's own action interface. Related callback classes are being moved onto RxJava's functional interfaces the same way, and this class should follow.

Right now TimerItemListener serves three roles: the item click listener, the item long-press listener and the loading runnable. The runnable role comes from implementing app.functions.ActionRunnable. Its siblings (TvChannelItemListener, MsgItemClickListener, SmartConfigDecimalListCallbacks and others) are all switching from their local ActionRunnable-style interfaces to io.reactivex.rxjava3.functions.Action. If this class alone keeps the local interface, it will probably no longer fit wherever the loading callback is now typed as an RxJava Action. Keeping a thin adapter around it is possible, but that would just preserve a redundant type.

So I replace the import and the implements clause with Action. Action.run() declares that it throws Throwable. The existing run method should still compile as long as it declares no broader exception, but I still need to check that its signature matches. A test should check two things: that an instance can be passed where an Action is expected, and that calling run() still triggers the same loading behaviour as before.